The track-info code in the Audio activities is hard to follow. The static helpers that other classes call into have opaque names like access$3300 and access$5100. The listener and runnable classes that fill in the track info dialog are called Closure16 through Closure19, which says nothing about what each one does. Anyone who has to debug the "show track info" flow, or the fallback when no metadata is found, has to open every one to learn its role. Helpers and callbacks should carry names that describe their job, with no change to behaviour.

In this activity the track-info action picks one of several paths. A live stream with a different HTML source starts a RemoteTrackInfoTask with a listener that reports ListenerStats. Other items get a callback that fills in artist, album and year from a TrackInfo lookup, or from an AssetInfoTask for assets. Some branches post a runnable that shows only title and description. When there is no item at all, a different runnable is posted to report the failure. Those four helper classes are numbered closures. They reach private state through four static bridges: access$3300 calls showTrackInfo with the stats, access$5100 zeroes infoScrollY, access$5300 nulls metadataTask, and access$5500 nulls trackInfoItem. None of these names says what it does.

I'll rename each bridge after its effect: showListenerStats, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The classes become TrackInfoStatsListener, TrackInfoTagsCallback, TrackInfoPlain and TrackInfoFailure, keyed by the activity name. The method bodies stay the same. The other way would be to inline these classes as inner classes and drop the bridges. Keeping them as package-level classes with static accessors keeps the change mechanical and lets the private fields stay private.

The same pattern is repeated in Audio352360, Audio352357, Audio352284 and probably other activities. The renames have to be applied everywhere at once, and every caller of the old access$ names needs updating, or the build breaks. One quirk is worth keeping as it is: the plain fallback clears the item before it sets the fields, while the tags callback clears it after setting showingTrackInfo. Each class should say that in a comment. A test should confirm that all three outcomes still open dialog 2 with the same field values: a null TrackInfo gives empty artist, album and year, and the scroll position, the task and the item are all reset.